The repository providers in app.di2 still resolve their dependencies through the old in-house binder types, `Binder2` and `SingletonBinder`, and the `TypeUtils` key helpers. That ties them to a DI layer we are leaving. They should resolve the same dependencies through Kodein, so that Kodein's singleton bindings can use them directly.

Right now `RidersRouteShareRepositoryProvider` is a `Function1<Binder2, RidersRouteShareRepository>`. It asks `binder.di()` for an instance keyed by `TypeUtils.keyOf(AppUrlsTypeToken().superType)` with a null tag, casts the result to `AppUrls`, and builds the repository from it. Kodein's singleton factory probably hands the lambda a `NoArgSimpleBindingKodein<*>`, so the provider has to accept that type instead. The lookup moves to `binder.dkodein.Instance(TT(AppUrlsTypeToken()), null)`. `TT` takes the type token directly, so `.superType` and `TypeUtils` are no longer needed. The cast stays as it is, and a wrongly typed binding still throws `ClassCastException`, as the KDoc says.

I am keeping the class-based provider rather than turning it into an inline lambda, because the sibling providers (GoogleAd, FavoriteRoute, Spot, Log, TrafficMap, ExLanraZo) follow the same pattern. The registration site that wires these providers probably needs updating too. A test should check that a Kodein container with `AppUrls` bound under `AppUrlsTypeToken` yields a repository built from that exact instance, and that a binding of the wrong type fails at the cast.